On the Q&A screen, a question, replier name or reply text that contains an ASCII comma gets split into extra entries. Every later question then lines up with the wrong reply, name and time. Free-text fields should come through as one entry per XML element, so that the parallel arrays stay aligned.

SeekActivity reads ASK_QUESTION, REPLY_NAME, REPLY_TIME, ASK_TIME and REPLY_CONTENT through xmlUtil.getBykey. Each result is split on "," into parallel arrays, and index i is treated as one record. getBykey probably joins the matching element values with commas and leaves commas inside the values alone. So a user-typed comma in a question or reply adds an extra array slot and shifts every later index. I'll switch the three free-text fields to XmlUtil.getListBykey. That method turns each value's ASCII comma into a full-width "，" before joining, so the split gives exactly one item per element. It also turns an empty value into "no". Escaping or replacing the split is an option, but it would touch every caller, and the same swap is going into the other activities anyway.

REPLY_TIME and ASK_TIME are timestamps and stay on getBykey. Whether the reply time can be empty, and so drop out of alignment, still needs a look. A test should feed a response whose ASK_QUESTION and REPLY_CONTENT contain commas. It should check that every array has the same length and that the text keeps a full-width comma.